The setters in TrackDetailDto use meaningless parameter names such as `str`, `num` and `l`. Reading the class, an IDE hint, or a stack trace, you cannot tell what a given argument is for without opening the body. The same is true across the related track DTOs. I'd like the scalar setters to take parameters named after the field they assign, so each signature documents itself. No behaviour, signature type or public method name should change. Callers must keep compiling and working exactly as before. This is purely a readability cleanup.

Right now every scalar setter in TrackDetailDto takes a generic parameter: `String str`, `Long l`, `Integer num`. It stores that value straight into the matching field, as in `setTrackId(Long l)` writing `this.trackId = l`. The code works, but the names carry no meaning. `setLikeCount(Long l)` and `setLength(Long l)` look identical in a signature listing, and that is exactly where a reader or a tooltip would want a hint. The sibling classes have the same pattern: TrackSimpleDto, TrackSourceDto, TrackDto and WishTrackDto.

My fix is to rename each parameter to the field it assigns and keep the `this.` qualifier so the assignment stays unambiguous. Examples are `albumType`, `commentCount`, `description`, `imageUrl`, `length`, `likeCount`, `likeYn`, `lyrics`, `name`, `playListCount`, `releaseThen`, `responseCode` and `trackId`.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside these bodies needs editing. Whether anything relies on parameter names at runtime is probably worth a quick glance, but Java's default compilation does not keep them for reflection, so I don't expect an issue. An alternative would be generating the accessors with an annotation processor, but that adds a dependency and changes the build for a cosmetic goal. Plain renames are the smaller step.

Some setters stay as they are for now: the list-typed ones such as `setArrangerList(List<ArtistSimpleDto> list)`, `setTrack(TrackDto trackDto)`, and `setStatus(String str)`. I'll keep this pass to the ones I'm confident about and can revisit the rest separately.

The one real hazard in this kind of rename is shadowing. If I drop `this.` or mistype a name, I get `x = x`, which compiles but silently stops assigning the field. So I need every body to read `this.field = field` with matching spelling. In TrackDto, `setId` assigns `this._id`, so its parameter becomes `id` and the field stays `_id`.

For the same consistency, the local `str` copies inside `isBgmYn` and `isTitleTrack` in TrackSimpleDto get renamed too. Their null check and the `"Y"` comparison stay identical.

A test only needs to pin down that each renamed setter still round-trips through its getter, or through serialization. That would catch any self-assignment slip.